The persisted value read as the app id is exposed as `deviceName`, even though it holds the startup app id. The repository's getter returns `appId`. This misleads anyone reading the settings, report upload and scene-timing code into thinking a human-readable device name is involved. Rename it to say what it is. Behavior stays the same.

Right now `currentSettings()` falls back to `settings.deviceName?.toIntOrNull()` when `pendingRequestCode` is null. The change check computes `requestCodeChangeNeeded` by comparing that same parsed value with `newSettings.appId`. The comments call it "the device name read as an Int", which makes the logic look like a hack. Meanwhile the repository's `getDeviceName()` simply returns its stored `appId`. I am renaming the accessor on `PersistentSceneState` to `getStartupAppId()`, so the Kotlin property becomes `startupAppId`. I am not adding a second getter alongside it, because a stale alias would keep the confusion alive.

Every caller has to move together. That means the two uses and their comments here, the `app_id` field in `JGOReportUploader`, the view-time guard in `JGOReports`, and the repository override. Other implementers of the interface, including any test fakes, probably need the same rename, and I still need to check for them. Semantics stay identical: a null or non-numeric value still yields a null app id, and the request-code comparison still uses the parsed startup id rather than the stored appId. Tests should pin down that fallback and the comparison result.